When another app holds the back camera, the live camera screen crashes as soon as it opens. Tapping the preview to focus or pressing the shutter also touches a camera that never opened. The screen should stay up with no camera instead: a tap to focus does nothing, and the shutter takes no picture and opens no next screen. Once the user leaves and returns after the camera is free, the camera should open and shooting should work.

In setUpCamera, mCameraInstance comes from getCameraInstance(id), which probably returns null when the open fails. The guard that follows checks mCamera, not mCameraInstance. mCamera is the enclosing camera holder and is never null there, so the code calls getParameters on a null instance and crashes. mGPUImage.setUpCamera also gets the null instance whatever the guard says. The fix is to guard on mCameraInstance and to skip the GPUImage setup when it is null. The filter dialog setup after it does not use the instance, so it still runs. I am not adding a retry or an error toast. I only keep the screen alive so that the next setUpCamera call can open the camera; I still need to check that the pause/resume path actually makes that call.

Two touch paths also use mCameraInstance directly. The shutter's onClick calls autoFocus on it for id 0 and shoots at once for other ids, so it needs an early return when the instance is null. The tap-to-focus branch in the touch handler needs the same null check. The test should mark camera 0 as held by another app, set up the activity, tap to focus, and press the shutter. No crash should happen and no activity should start. Then it frees the camera, runs pause and resume, presses the shutter again, and expects LiveCameraActivity2 to start.